The save-as dialog relies on listener classes with numbered names like SaveAsDialogListener2 and AdDismissListener3, which say nothing about what they do. The names should describe their role, copying the image into the checked destinations and cleaning up the banner ad, so the code is easier to follow.

SaveAsDialogListener builds the save-as dialog. Its OK button gets a SaveAsDialogListener2. That listener copies the source file into each destination whose checkbox is ticked and then reports only those destinations. The dismiss listener is an AdDismissListener3, which destroys the banner adView. Numbered suffixes like these force a reader to open each file. I am renaming them to SaveAsCopyListener and SaveAsAdDismissListener, named for what they do. Adding comments to the old names would leave every call site just as opaque.

Inside the copy listener, the fields sameFolderDir and compressedDir are passed to ScanUtils.copyFile as destinations. They probably hold target files, not directories, so I rename them sameFolderFile and compressedFile. The constructor signature and argument order stay the same, so this call site only needs the new class names. Other numbered listeners in ImageViewer get descriptive names too, and any imports or references elsewhere still need a check. Behaviour must not change. A test should confirm that checked boxes copy, unchecked ones are skipped, and dismissal destroys the ad.